Several names across the recording screens are misleading or unclear. The inflater parameter in onCreateView is called inflatCustomerServiceFragment. The swipe layout is pullTorefresh. The shared RecordingDatabase field is dataManager. Other fields and locals are misnamed too. This makes the fragments hard to read and maintain. Rename these identifiers so each one says what it holds, and leave behaviour untouched.

In EditRecordedFragment, onCreateView takes its LayoutInflater as inflatCustomerServiceFragment, and that name has nothing to do with this fragment. The SwipeRefreshLayout local is pullTorefresh, and it is handed to EditRefreshListener. onViewCreated assigns a new RecordingDatabase to dataManager, a protected field inherited from RecordedFragment. RecordedFragment has the same inflater and swipe-layout names. It also has recordingActive, whose comment says it is set once screen-capture consent is granted. Its load thread takes startLimit and endLimit, and lastPosition's purpose is unclear from its name.

I'm choosing plain renames over a wider restructure, so nothing changes at runtime except the debug log text. The inflater becomes inflater, the swipe layout becomes refreshLayout, and the database field becomes database. recordingActive becomes consentGranted, which matches its comment. The load-thread parameters become offset and count. I'll also rename lastPosition to lastScrollDy, but that name is a guess from its use in the scroll listeners, and I still need to check those uses. Because database and lastScrollDy are protected, every subclass and helper touching them must be updated in the same pass, or the build breaks. That includes EditRecordedFragment and probably the scroll listeners. The debug log text in startLoadThread shifts to the new parameter names. A successful compile plus existing behaviour checks should be enough; no new test is needed.